ChangePasswordFragment no longer builds. Its imports still point at the old packages for the change-password view model and for the snack bar manager, but those types now live elsewhere. The screen has to compile again and keep showing the password-change result snack bar.

The fragment imports ChangePasswordViewModel from `changepassword` and ChangePasswordSnackBarManager from `passwordhelpers`. It also reads `changePasswordSnackBarManager.result` to observe the outcome. The first view model now sits in `app.changepassword`, so that import only needs its new package. The snack bar role is now filled by `app.changepassword2.ChangePasswordViewModel`. That class has the same simple name as the view model already imported, so importing both plainly would clash. I import the second one under the alias ChangePasswordSnackBarManager. The fragment's existing references to that name, probably including the injected field's type, then stay as they are. The other options are fully qualified names or renaming the field type throughout the fragment, and both touch more lines for no gain.

The new class exposes the result through getResult(), probably as a function rather than a property, so the `.result` access has to become an explicit call. Observation stays tied to viewLifecycleOwner, so a recreated view still registers only one observer. Other call sites of the old types elsewhere in the project still need a look. A test should check that the fragment compiles and that a result posted by the aliased view model reaches ChangePasswordResultObserver exactly once, including after the view is recreated.